The connect entry points on LinkManager, connectGatt and connectBtClassic, take a map of data listeners. Callers such as the FOTA manager need to hear connection events (connected, disconnected, schedule timeouts) from the moment the host is created. They should be able to pass a map of HostStateListener instances keyed by name, and have them registered on the host before it connects. The host lookup key and the log line should also use the same LinkParam value that the host uses when it sets up its per-address logger, so the two stay consistent.

Today connectHost takes a HashMap<String, HostDataListener> and registers each entry on the host with addChannelCallback, before initialize and connect. Both public wrappers, connectGatt and connectBtClassic, pass their map straight through. The only listeners a caller can hand over at connect time are therefore channel data listeners. Anything that wants state events has to be attached separately, and it may attach too late to see the first connect.

The fix is to retype the map in all three methods to HashMap<String, HostStateListener> and register each entry through the host's addCallback. The loop stays where it is, inside the synchronized block, after the already-connected check returns null and before initialize runs. That way a stored host that is reused keeps its earlier listeners and gains the new ones, and a freshly created host has its listeners in place before any event can fire. I also update the javadoc for the channels parameter on connectHost and connectBtClassic so it says these are state listeners told of connection events. I could add a second map parameter and keep data listeners too, but the connect path only needs state listeners. A separate channel can be added on the host later, so one map of the right type is simpler.

For the address, I switch both the debug log and the bdaddr used as the hosts key from params.getAddress() to params.getName(). AbstractHost.initialize builds its per-address logger from params.getName(), so the map key and the logger name then come from the same accessor. I still need to confirm that getName on GattLinkParam and SppLinkParam returns the upper-case Bluetooth address. checkBluetoothAddress rejects anything else, and connectHost would then return null for every call.

Other code has to move with this. Every caller of connectGatt and connectBtClassic must build its map with HostStateListener values, and FotaManager2 is the obvious one, since its listener handles onHostConnected and onHostScheduleTimeout. On the host side, schedule timeouts now go through the channels collection rather than the state callbacks. So I need to check that the schedule-timeout handling still reaches whoever expects it, and that addCallback exists with this key-plus-listener signature.

A test should connect once with a state listener and check that the listener is registered and sees the connected event. It should then cover a second connect to the same address while not connected: the host is reused, and both the old and the new listener are present. A connect to an already-connected address should return null and register nothing. A lower-case address should still be rejected, and the per-address logger and the hosts key should resolve to the same string.